The creditor detail screen calls its list adapter and pull-to-refresh layout through opaque one-letter methods (a, b, f, g), and its data callback is named handleResult. The other investment detail screens use, or are moving to, a single data callback and the libraries' real method names. This screen should match them, so that it compiles against the current base activity and library APIs and stays readable.

CreditorDetailAct overrides handleResult(int, Object) from BaseActivity. It adds its header view with adapter.b(v_header), and its RefreshListenerAdapter overrides a(...) and b(...), which call refreshLayout.f() and refreshLayout.g() from a Handler after 1500 ms. Sibling screens such as InvestMonthirseDetailAct and InvestMonthirseChildAct are switching their callbacks to onData and their calls to addHeaderView, onRefresh/onLoadMore, finishRefreshing/finishLoadmore. BaseRecyclerViewFragment now imports RefreshListenerAdapter and refers to BaseQuickAdapter by their real names. If this activity keeps the old names, its @Override annotations probably stop matching anything once the base class and library references change, so I rename it the same way: handleResult becomes onData, and the adapter and refresh-layout calls get their descriptive names.

Behaviour should not change. handleResult is empty, and onData stays empty. The header is still inflated with a null parent. Both refresh callbacks keep the 1500 ms delay and the opposite isLoadingMore/isRefreshing flags. One point needs care: the rename must map a/f to refresh and b/g to load-more, or the spinners would finish the wrong gesture. I also need to check that BaseActivity now declares onData with this signature. A test should pin down two things: the header appears as the adapter's header, and each gesture's indicator is dismissed after the delay by its matching finish call.